Callers that hold a generic application-scoped config object have no common way to ask it for its transaction flow item identifier. They must know the concrete class first. Every such config object should answer that request itself, with a clear error when its kind is not a flow node.

AAppConfigObject today only carries applicationId with a getter and setter. Some subclasses, such as DatabaseApplication, stand for a node in the transaction flow. DatabaseApplication should report itself as an APPLICATION entity with its id. Without a method on the base type, code that gets an AAppConfigObject has to cast or check instanceof before it can build an identifier. I want one overridable method on the base class that returns a TransactionFlowItemIdentifier.

An abstract method would force every subclass to implement something that makes no sense for most of them. A null default would push silent null checks onto callers. So the base version throws UnsupportedOperationException naming the concrete class, and flow-node subclasses override it. DatabaseApplication does so with EntityType.APPLICATION and getId(). Other flow-node types probably need overrides too, which still needs a look. Tests should check that DatabaseApplication returns an APPLICATION identifier carrying its id, and that a non-flow subclass throws UnsupportedOperationException whose message includes its simple class name.